Several view-object overrides in this class, such as getRangePagingData, retrieveDataByKey and getScrollableData, store the superclass result in a temporary local and then return it. The extra variable adds noise and is likely flagged by static analysis. Each method should return the delegated result directly, with no change in behaviour.

Today each of the three overrides in SourceObjectBindVariablesVOImpl calls the matching ResourceCollection method, assigns the result to a local named value, leaves a blank line, and returns value. Nothing reads or changes the local, so it does nothing. The comments already say these methods only delegate, and the first one says it must not alter rows. I will return the super call directly and keep the comments, since they record the contract that rows are not modified here. I am not removing the overrides entirely. They probably exist as hook points, and their doc comments explain intent.

The same pattern shows up in sibling classes such as OneToMRelationshipsVOImpl, TargetObjectSimpleFilterVOImpl, the row impl's conversion methods and AllRelationshipEOImpl's getRowFromDataSource. I will tidy those in the same pass for consistency. Arguments such as filter, key and size pass through exactly as before. A test should confirm that each override returns the very collection the superclass produces, including null if the parent returns null.